The debug logging in PictureViewActivity's inner helper classes still casts `this.activity` back to PictureViewActivity before reaching `mLog`, even though the field already has that type. This clutters the code. I want these logging calls written plainly, with the same log output as today.

In the UI-thread runnable, `run()` logs its arguments through `((PictureViewActivity)this.activity).mLog.debug(...)`. Elsewhere in the other helper classes, `this.activity` is used directly, for example for `imageViews` and `flipperIndex` in the gesture detector. That suggests the field is probably already typed as PictureViewActivity, so the cast is redundant noise. It also makes these log lines look as if the field had some other type. The tag, format string and arguments stay exactly the same. Only the receiver expression gets simpler.

The same pattern appears in the gesture detector, the load-response listener, the list callback and the ad-hoc downloader callback, including one access to `mApiConfigManager`. I will clean them all up together rather than leave the code inconsistent. The logic is unchanged, so no new test is needed. It is enough that everything still compiles and the log messages look as they did before.